ShadowPaintHolder is hard to read and easy to misuse. Its three public colour fields are named alphaComponent, redComponent and greenComponent. In fact each one holds the full shadow colour with a different alpha: the start, middle and end of the shadow fade. The constructor also uses bare numbers where named colour and paint-flag constants exist. I want the names and literals to say what they mean so the next person who touches the shadow drawing is not misled. How the shadow draws must not change.

At present, setShadowColor takes one colour and stores three versions of it with ColorUtils.setAlphaComponent, at alpha 68, 20 and 0. Only the first reaches shadowPaint. The fields are called alphaComponent, redComponent and greenComponent, which suggests they hold single channels of one colour. They do not. Each is a whole ARGB colour, and together they run from the strongest point of the gradient to fully transparent. I'll rename them shadowStartColor, shadowMiddleColor and shadowEndColor, and rename the parameter to color. The existing comment will change to match the new names.

In the constructor, -16777216 and the flag value 4 each need a comment to explain them, and the bare 0 has none. Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG have exactly the same values, so using them changes nothing at runtime and the comments can go. That means importing android.graphics.Color. I'll keep the alpha values 68, 20 and 0 as they are, because they are tuning values and not a known constant.

Because the fields are public, anything that reads them by their old names will stop compiling. I still need to search the project for uses of alphaComponent, redComponent and greenComponent on this class, which probably sit in the code that builds the gradient from fourStopColors or threeStopColors, and update them. A simple test should pin the behaviour: after setShadowColor with an opaque colour, the three fields hold that colour at alpha 68, 20 and 0, and shadowPaint's colour equals the start colour. A second check should confirm a new holder starts with a black-based shadow and a transparent background paint.